When writing the multipart body fails partway, for example because the connection drops or the stream throws, the file stream opened for a local file is never closed and leaks. The stream we open ourselves should be closed whether the write succeeds or fails.

Right now, when mFileStream is non-null, the method writes the boundary, the file part, and the "f" field with "json". Only after all of that, if mFile is non-null, does it call mFileStream.close(). Any IOException from out.write or from reading the stream skips the close entirely. When the stream came from mFile, the class probably opened it itself, so nobody else will close it. A stream the caller passed in without a file stays the caller's to close, which is why the mFile check exists and has to stay.

I'll wrap the whole write sequence in try/finally and move the conditional close into the finally block. That keeps the ownership rule and the normal-path behaviour as they are. I'm choosing this over try-with-resources because that form would also close caller-supplied streams. The edge case to watch is close() itself throwing inside finally. That would mask the original exception, and I accept that for now. A test should make the output stream throw mid-write and then check that a file-backed stream is closed while a caller-supplied one is left open.